The grid key-navigation handler and related scroll and selection helpers are typed against an opaque `ChannelStore` instead of the list's real Compose scroll state. Because of that, focus and scroll positioning can't act on the actual lazy list. They should work directly on `LazyListState`, so that the selected item is brought into view.

Right now `KeyNavigationGridHandler` holds its `focusRequester` as a nullable `ChannelStore`. The public secondary constructor, the one that passes 2 as the first argument, takes a non-null `ChannelStore` and forwards it. The helpers around it follow the same pattern. They call `ChannelStore.selectIndex`, `jumpTo`, `moveToIndex` or `markIndex`, and they check `uiState().entries` to skip indices that are already present. Everything these helpers do is really scrolling a lazy list: jumping to an index, or skipping items that are already visible. So I'm switching the type to `LazyListState`, which is what the callers' list actually uses. In this file that means importing it and changing both the property and the secondary constructor parameter. Constructor order and the other fields stay as they are.

Every caller that builds this handler has to pass a `LazyListState` now. The same type change goes through `ConditionalLaunchCallback`, `PageWindow`, `ObjectCreator` and the retry and selector helpers, which should call `scrollToItem` and read `layoutInfo.visibleItemsInfo`. `channelSelector2` still calls `repository.markIndex`, which may not exist on `LazyListState`, so that needs a look. A test should check that the secondary constructor keeps the passed state as `focusRequester`, and that its type is `LazyListState`.